On the personal tab, several buttons crash the app if they are tapped before the profile has loaded or when the profile request fails. Examples are the personal data header, join agent, enterprise certification, balance, customer service, renew, "who looked at me" and "who I looked at". The job card screen has the same problem: "perfect data", the tips text, top placement and refresh crash if the card never loaded. These taps should do nothing until the data is there. Buttons that need no profile data, such as settings, should keep working.

In PersonalFragment, onSuccess stores the loaded PersonalBean in mPersonalBean so that onClick can read it later. Until the first success that field is null. The comments in the fragment already say so: taps that read it before data arrives throw. When the request fails, or the user simply taps quickly, the branches that dereference mPersonalBean throw a NullPointerException. That covers personal_data_view, join_agent_btn, ent_cert_btn, my_user_banlance, contact_customer_service_btn, my_user_renew, looking_who_btn and looking_my_btn. Because the tap happens on the main thread, the exception brings down the whole app.

The fix I want is for those taps to be no-ops until data exists. I could put one null check at the top of onClick. That would also swallow taps on buttons that never touch the bean, such as settings, news notice, user help, favorites and job release, and those should work without a profile. So each branch that reads the bean gets its own early return when mPersonalBean is null, and the other branches stay as they are. An alternative is to disable the views until onSuccess runs. That would spread state across the view setup code, and the re-enable logic would also need care when a later refresh fails. A guard inside the branch is local and obviously correct.

ent_cert_btn needs care. Its body reads getIs_company() in more than one condition, so the guard has to sit before the first read, ahead of the status comment, and not only around the first ARouter call. The guarded branches in the fragment are exactly the eight listed above. I should also rewrite the two comments, in onSuccess and at the top of onClick, so they describe the new behaviour: taps do nothing until the first onSuccess, instead of throwing.

MyJobCardActivity follows the same pattern with mBean. The data_tips_text/perfect_data_btn branch joins the bean's city ids, serialises the bean and passes it on. The tips_top_btn branch uses the card id, and to_refresh_btn calls mBean.getIdentify().getIs_vip(). If getInfo fails, all three crash. Each of those branches gets the same early return. right_menu_title and the add-skill path do not read mBean, so they stay untouched.

One edge case: after a failure followed by a later success, the field is filled and the buttons start working again, which is what I want. I am not adding any user feedback such as a toast on a blocked tap. The fragment's failure path probably already reports the error, and the test expects the "服务器繁忙" toast on the card screen. Stale data after a successful load is a separate matter; this change only deals with null.

The test should log in and break getPersonalData before opening the personal tab. It should then click every guarded id and assert that no activity was started. After that it clicks personal_setting_btn and checks that SettingActivity opens, to prove that unguarded buttons still work. Next it breaks getInfo, opens the job card route, waits for the server-busy toast, and clicks perfect_data_btn, data_tips_text, tips_top_btn and to_refresh_btn. After letting the main looper settle, it asserts that nothing was started and that the card activity is not finishing, which shows no crash tore it down.